The return address view model no longer builds against the reworked address form module and return address context. It still listens for an address-changed intent with an `enableSave` field, reads a generic `addressData` from the three save intents, and reads Chinese form data through a property. The submit path calls an unclear `j` operator. The return address controller also expects a notice-of-consent event that the view model does not declare. The screen should compile again and keep its behaviour: enabling Save, saving the main, Chinese and international return addresses, and the consent flows.

Right now `address` publishes the form context's intents and merges several branches. One branch picks out `AddressFormIntent.AddressChanged` and maps `it.enableSave` to `Intent.EnableSaveButton`. Three other branches take the Save intents for main, Chinese and international addresses and pass `intent.addressData` into the matching `returnAddressContext.update…Address` call. Each then defers the matching `update…ReturnAddress()`. The two consent branches read `returnAddressContext.chineseAddressFormData` as a property. The submit branch attaches a `j { … }` block whose meaning is unclear. The form module now uses different intent shapes. Enabling Save arrives as `EnableSaveIntent` carrying `enable`, and each save intent carries its own typed payload: `mainAddressFormData`, `chineseAddressFormData` or `internationalAddressFormData`. The context exposes the Chinese data through `getChineseAddressFormData()`. Nothing in this file has caught up with those changes.

I am keeping the fix to renames. I am not changing the structure. The `publish`/`merge` layout stays, and so do the `ofType` filters, the deferral that runs only after each update completes, and the loading and error handling. Each save branch reads its own typed field, not a shared field. The typed fields line up with the per-type update methods and with the updater, which now turns each form data type into a request through `toAddressRequest`. In the submit branch the block only logs and then lets the value through to `flatMapSingle`. So `doOnSuccess` on the `Single` from `getChineseAddressFormData()` is the operator that fits. It keeps the "log, then complete" behaviour without adding a save.

The controller already switches on `ReturnAddressViewModel.Event.ShowNoticeOfConsent` and shows the consent dialog for it, so I add that object to `Event`. I am not adding anything that emits it here. Whoever should trigger it still needs a look. The controller's `when` also now covers `Dismissed` and reads `ShowError.throwable`. That matches the existing `ShowError(val throwable: Throwable)`, so the event types need no other edits. `ShowAddressForm` still holds a non-null `AddressData`, which fits the controller's `showAddressForm` now taking a non-null argument.

Tests should check four things. An `EnableSaveIntent` with `enable` true or false gives an `EnableSaveButton` with the same value. Each save intent sends its own typed payload to the matching update method, and the return-address update runs only after that call completes. The cancel path reads the Chinese form data, logs, and then saves the Chinese return address. The submit path logs once and never calls `updateChineseReturnAddress`. A failing `getChineseAddressFormData()` should also reach the existing error handling and not break the stream.